The account activation screen test (Job 7) only checks that following the invitation link reaches the account creation screen and that "Create my account" activates the account. It never checks that the screen takes the seeded invitation's token as valid. A regression that shows an "invalid or expired" error could still slip through. The test should pin down that no such error appears.

Right now the test opens the invitation link from the landing screen and asserts that the resulting intent targets AccountCreationActivity. It then builds that activity, types a first and last name and a password, and expects Home. Nothing looks at what the screen concluded about the token. The form fields probably stay usable even when the link is judged invalid, so the flow alone doesn't prove the token check passed.

Right after the activity is set up, I want to wait with idleMainLooperUntil until the presenter's uiModel is no longer isLoading, then assert that undefinedError is null, which needs an assertNull import. Checking before loading finishes would be meaningless, because the error can only appear once the token check returns. I'll read through screen.presenter directly, since that reference is already available. The class doc should also say that the screen takes the link as valid.